The test helper that brings a fake Bluetooth device to "discovered and connected" only ever serves the wireless sensor's custom service. Tests that need a device serving some other service must repeat the Robolectric shadow setup by hand. I'd like the helper to accept whichever service a test needs, so every test drives discovery the same way.

Right now Host.discovered(device) takes the device's first GATT, registers kdService() as its discoverable service, and simulates a successful connection. WirelessSensorTest's aDeviceWithoutTheCustomServiceStaysClosed cannot use it because it needs a battery-service GATT (UUID 0000180f-…). So it copies the same three steps inline, and that is the only reason it imports BluetoothProfile.

I'll add an overload of discovered that takes a BluetoothGattService and does the shadow work. The existing one-argument version will just pass kdService() to it. That keeps every current caller unchanged, and the connection sequence lives in one place. I prefer this to a flag or a second near-copy of the method. Once the overload exists, I'll move the negative test onto it and drop its BluetoothProfile import. The test's assertion stays the same: a device that offers only the non-custom service leaves sensor.isOpen() false.